In the send button handler of FeedbackActivity, the text the user typed is held in a variable called `s`, which says nothing about what it contains. Give it a descriptive name so the validation and logging code reads clearly, with no change to how feedback is checked, logged or rewarded.

The click listener on `binding.sendButton` reads `binding.feedbackInput` into a local named `s`. It checks `ConnectivityUtils.isNotEmpty(s.trim())` and then passes the untrimmed `s` to `analyticsWrapper.logFeedback`. The comment above explains that validity uses the trimmed text while logging uses the raw text. With a one-letter name, that distinction is easy to misread. I'm renaming the local to `feedback` and updating both of its uses. The trimmed check and the untrimmed log call stay exactly as they are, so behaviour does not change.

I'm not adding a separate trimmed variable. That would tempt someone to log the trimmed string, which goes against the stated intent. The reward logic further down probably doesn't reference `s`, but I still need to check the rest of the listener for any other use so nothing is left dangling. Existing tests should pass unchanged. If a test is useful, it should confirm that whitespace-padded input is logged as typed and that whitespace-only input is not sent.